When a reader picks LivPay in the cashier desk during reading and taps Pay, the desk should close before the LivPay web page opens. Today it is not clear the desk goes away, so it can stay open over the payment flow and confuse the user.

In ReadChannelTest the flow finds the desk row whose texts contain "LivPay" and clicks its cl_item_cashier_desk_root. It then clicks tv_pay, found through the desk's parent view. After that it waits for a started activity and checks that it is LivPayWebActivity. Nothing checks the desk itself, so a desk left open under the web activity would pass. The fix belongs in the cashier desk's Pay handling, in code outside this test. That handler should dismiss the desk as it launches the channel. Doing it there covers every channel, not only LivPay, and that still needs a look.

For the test I add assertNull("the desk closes on Pay", desk()) straight after the Pay click and before the wait for the started activity. The dismissal has to be synchronous with the click, not something that happens later. This depends on desk() returning null once the desk is gone, which I should confirm in its helper. The tv_pay lookup happens before the dismissal, so it keeps working.